Several things go wrong with the camera links and recording, and the tests do not catch them. On the 93 MJPEG link, if the pictures change to a different width partway through, frames stop arriving. On either link, if the first picture fails to decode, the good pictures after it are never shown. When a smaller lens mode is the first to decode and the app then switches back to the main lens, the larger main-lens frames stop. Recording with an encoder that takes planar I420 produces blank frames. Filtered recording gives the encoder frames of the wrong size. Frames should keep flowing and recordings should hold real, correctly sized pictures.

I'll start with the recording path, because the code there is plain to read. When the device does not support at least 1920x1080, `LWH264Encoder` is initialised with `mWide`/`mHigh`. Those describe whatever frame was decoded last, not what the 93 stream is, and they are not checked against `support_resolution`. For filtered recording the filter screen hands over 1280x720 frames, and those frames are then scaled or copied into a buffer sized from `mWide`/`mHigh`. So the encoder gets frames whose length does not match its own input format. I'll size the encoder from `wide93`/`high93` when those fit within `support_resolution`. Otherwise I'll fall back to `support_resolution` itself, which the encoder can accept by definition. That seems better than clamping `mWide`/`mHigh`, which change with every lens mode.

The frame buffer has a similar problem. `trackHandData` is documented as sized once to the maximum decode size. If a smaller lens mode is the first to decode, that maximum is small. When the main lens comes back with larger frames, they no longer fit, and they are probably dropped. The buffer has to be resized again whenever a new lens mode raises the maximum decode size. A width change on the MJPEG link, or a first picture that does not decode, probably hits the same area: bookkeeping is set up on the first frame and then assumed fixed, or a failed decode leaves the loop waiting. I still need to look at the decode loop to confirm which of these it is.

The loop flags `connectting93`, `getH264Framing`, `connectting23` and `getMjpeging` are written from the caller's thread and read by the decode threads. As plain fields, a loop may never see a change. I'll make them volatile. It costs nothing, and the reconnects in these tests depend on it.

For the planar encoder case (`colorFormat` 19), blank frames would fit the I420 conversion leaving the Y plane unwritten. In the filter factory, `angle_Z` survives when the transform filters are rebuilt. A stale rotation left over from an earlier session could put nothing on screen. I'll reset it alongside the filters.

The test needs to see what the encoder is given. The Robolectric encoder callback can record the remaining length and the first byte of each input buffer. For recording, every frame's first byte must be non-zero across the MJPEG run with `colorFormat` forced to 19, the H.264 run, and the 23 run. For filtered recording, after `setFilter(true)` and `startRecFilter`, I'll push five 1280x720 RGBA frames through `takeRecordEncodeFram`. I'll read the codec's input format by reflection before stopping. Then exactly five frames must arrive, each width×height×3/2 long, and there must be four new mp4 files, not three.

For the links, the test moves 800-wide pictures into the live input folder and waits for three more frames. It then starts each link on a folder whose first file is an empty `0.jpg`, adds good pictures, and waits for frames. For the lens case, the test sets `trackHandData` to null by reflection to imitate the small mode decoding first, then reconnects the main lens and expects frames to keep counting up. A small helper that makes a declared field accessible keeps these reflection steps short.